The manifest model names its parts after the wrong things. The project entry is exposed as a "palette", and other fields carry unrelated names such as index, label, description, options and extra. This misleads anyone reading the project-loading code. The accessors should use names that match what the manifest actually holds, so that loading code reads correctly.

Right now LoadProjectZipTask builds its archivePath from manifest.getPalette().getFileName(), with whitespace replaced by "_20". It uses the same getPalette() call to name the file in the "Project file <...> is not valid." error. The object returned is a Project, so calling it a palette makes it look like a different artifact. The cause sits in Layer, whose field names don't match the manifest's elements. I am renaming them in Layer to project, application, resources, control, objectDisplayList, type and version, along with their accessors. I am not adding aliases, because keeping both names would leave the confusion in place.

Because getPalette() goes away, every caller has to move to getProject(). That covers this task, LoadProjectTask's validation and checksum/size checks, and CresnetService.fetchXmlConfig, including its comment. The remaining callers of the other setters, probably the manifest parser, still need a look. Behaviour should not change: the same path string, the same error message and the same hashCode order. A test should pin the archive path and error text for a file name that contains spaces.